Reopening a stored journal in a new session does not work. The state update that should load the entry throws an "is not in the build" error instead. A loaded entry should fill the session's entry, mood, draft flag and layout, and it should not be marked finalized.

Today the switch in StateReducer sends every case it does not list to the default branch, and that branch throws UnsupportedOperationException. The loading transform is meant to live in that branch: it takes the current ScreenUiState and the loaded entry and hands them to DraftCoordinator.applyDraftState. So a dispatch like StateReducer(stored, 20) fails. Cases 0 to 12 still depend on names no file holds, so I keep the throw for any caseId below 13. Every other unlisted id goes to the loader. The payload is cast to FullJournalEntry, as case 19 already does, and `o` is cast to ScreenUiState. If a caller passes a different payload, it probably fails with a ClassCastException. I think that is acceptable, because the cast is the same one case 19 relies on.

Around this, DraftCoordinator needs a static applyDraftState and notifyEmpty, PromptDraft needs an `of` factory, and ScreenUiState needs layout, media and copy helpers. A test should save a journal and fetch it back. It should then apply case 20 and the empty notice to a fresh scope. Finally it should check the header's label, title, body, emotion and archived flag, check that expiresAt is null, and check the sidebar's count, spacing and alignment.